The parallel request strategy's list of platform ids to preload is called `fillIds` across the package, which does not say what the list is for. Also, `Callback` is still imported from `remoteconfig.net` after the move. Rename the list to describe it as the preload order, point imports at the new `Callback` location, and keep behaviour the same.

PlatformListCallback reads the auction response and, when it is not empty, takes the JSON array "d". If that array is null or empty, it clears the strategy's id list and returns. Otherwise it clears the list and adds each non-empty string id. Casting a non-string element throws, which ends the loop and keeps only the ids added before it. An empty response or a parse failure leaves the list as it was. None of this logic changes. I am only renaming the field `fillIds` to `preloadOrder`, updating the class comment and the inline comment to match, and changing the `Callback` import from `com.up.ads.remoteconfig.net` to `com.up.ads.remoteconfig`.

I am renaming the field rather than adding an alias because every user of the list has to move with it. CleanupTask's removal and its doc comment need updating, and so does the single-id path in PlatformGroupTask. ConfigCallback needs the same import fix. The strategy class that declares the field probably has to change too, so that still needs a look. A test should check that the list keeps its current contents on an empty or unparseable response, is cleared by an empty "d" array, and keeps only the ids before the first non-string element.